The Twilio web-service class refers to its RxJava and OkHttp types and operators by short, unclear names such as `l`, `e_2`, `ad`, `rx.b.e` and chains of `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on or where results arrive. Which call retries, or what the assigned-numbers filter does, is just as hidden. It also does not read like the libraries' documented API.

I want every method written with the libraries' real, readable type and operator names. Behaviour must stay exactly the same: the same threading, the same retry and the same events posted.

Every public request method in this class does the same thing. It takes an observable from `getWebService()` and calls `.b(rx.g.a_2.c())`, then `.a(a_2.a())`, then `.b(new ApiSubscriber<...>())`. It returns an `l`. From how they are used, these are the io scheduler for `subscribeOn`, the Android main-thread scheduler for `observeOn`, and `subscribe`. The return type is a `Subscription`. A few methods differ:
- `getCallDetail` puts `.e(new RetryWithDelay(5, 1))` after the observe-on step. That is a `retryWhen`.
- `getAssignedNumbers` builds its SMS-enabled list with `e_2.a(list).b(new e<AssignedNumber, Boolean>(){...}).k().j().a()`. That is a from/filter/toList/toBlocking/first pipeline.
- `sendCallFeedback` subscribes with `ApiSubscriber<ad>`. `ad` is the OkHttp response body.
- `getAccessToken` returns an `e_2<TwilioAccessTokenRes>` with only the io `subscribeOn` applied.

The names are unclear, so every reader has to work out the mapping again.

My aim is a mechanical, one-to-one renaming onto the RxJava 1 and OkHttp names. I will use `Subscription`, `Observable`, `Func1`, `ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `retryWhen`, `filter`, `toList`, `toBlocking` and `first`.

The repeated scheduler pair tempts me to pull it into a shared transformer. Moving to a newer Rx version is another option. I am leaving both aside. Either one changes structure or semantics, and the point here is that anyone can check the renamed code against the current code line by line. A helper can come later, once the names are readable.

Order matters in a few places. In `getCallDetail` the retry sits after `observeOn`, so resubscription happens from the main-thread side of the chain. I keep that order rather than "fixing" it, so retry timing does not shift. `getAccessToken` must keep only `subscribeOn` and no `observeOn`. Its doc says the caller handles the result, so the caller picks the observe thread. Adding main-thread delivery there would quietly change behaviour for whoever consumes it.

In the assigned-numbers filter, an input with no SMS numbers still yields an empty list rather than an error. `toList` emits one list even when the source is empty, so `first()` is safe. The existing `size() == 0` branch, which sets cellular routing and turns the feature flag off, then keeps working. `blindTransfer` keeps its local `Observable` variable and the same switch on `RequestTarget`. `fetchAssignedNumbers` still passes the caller's subscriber straight through.

The same aliases appear elsewhere, so those files need the same treatment for consistency. `EmailService` has the same scheduler chain and `ab`/`e_2`/`l` types. `AppPreferences` has `e_2.a(...).b(...).j().a(null)`, which becomes `firstOrDefault(null)`, plus Gson `a`/`b`, which become `fromJson` and `toJson`. `MediaManagerDialogFragment` has `.d(new rx.b.e())`, which becomes a `map` with `Func1`. Any caller that stores the returned `l` probably needs its field or variable type changed to `Subscription`. I still need to check the callers across the project. The web-service interface methods themselves, like `getWebService().g(...)`, may keep their current names for now. That is outside this file.

The most useful check is that everything compiles against the published RxJava 1, RxAndroid and OkHttp artifacts with no aliases left. Beyond that, a test for `getAssignedNumbers` should feed a mix of SMS and non-SMS numbers, and separately an all-non-SMS set. It should confirm that the cellular-via setting and feature flag end up as before. A test for `getCallDetail` should make the web service fail a few times and then succeed, and confirm that exactly one `TwilioCallDetailResEvent` is posted with the right uuid. A test for `getAccessToken` should confirm it still emits to the caller without forcing main-thread delivery.